The multi-select media screen always forces videoStill on for both its photo grid page and its camera page. It should stop doing that and let each fragment decide video-still behaviour by its own default. Both pages should still receive the same action, imageOnly and instantSave.

In the pager's getItem, position 0 builds MultiSelectPhotoFragment with action, the "下一步" text, imageOnly, instantSave and a hard-coded videoStill = true. Every other position builds MultiSelectCameraFragment with action, 0, true, imageOnly, instantSave and the same videoStill = true. That overrides whatever the fragments would do themselves. I want to drop the videoStill argument from both newInstance calls and leave the other arguments exactly as they are. I'll also update the doc comment so it says each fragment decides videoStill itself.

Other callers of MultiSelectCameraFragment.newInstance, such as the moment-publish screen, now pass instantSave by name. So the factory signatures probably shift as well, and I still need to confirm that videoStill has a sensible default in both factories. A test should check that both pages still get the same action, imageOnly and instantSave values. It should also check that the photo page still gets its text and the camera page still gets 0 and true.